The text-files screen misbehaves after it has been opened a few times. Each time the screen resumes, it starts listening again for the "first load done" and "file dismissed" signals and never stops, so listeners pile up, refresh the list repeatedly, and keep running after the screen is gone. The size-bucketing work in onViewCreated runs off the main thread even though what it reads is shared with the UI. Rename shows "file updated" even when the rename did not happen. Delete removes the entry from the lists even when the file could not actually be deleted. Each of these should behave correctly.

In onResume, when DashboardFragment.text is not empty, the fragment calls SplashFragment.firstLoadState.observeForever and txtViewModel.dismissed.observeForever, each time with a fresh lambda. Nothing ever removes those lambdas. Every resume therefore adds two more observers that are tied to no lifecycle. They keep calling txtAdapter.notifyDataSetChanged() and replaceItems on an adapter that may belong to a view that no longer exists, and they duplicate the work with every visit.

To fix this I will keep each observer in a property, firstLoadObserver and dismissedObserver, register those same instances in onResume, and remove them in a new onPause. One instance per fragment, with removeObserver on the matching pause, means at most one registration is active at a time. I could switch to observe(viewLifecycleOwner) instead, but that would register in onResume against a lifecycle that lasts until the view is destroyed. Lambdas would still stack on each resume unless they were hoisted anyway. Pairing resume with pause keeps the current timing and only adds the cleanup. Calling removeObserver in onPause is harmless when onResume skipped registration because the list was empty, since LiveData ignores observers it does not hold.

The bucketing coroutine in onViewCreated runs on Dispatchers.IO. It reads DashboardFragment.text, which the adapter and the delete path also change on the main thread. The work is a size check and a map insert into txtMapFileSize, which is trivial. Running it on the main thread removes the concurrent access without any real cost, so I will drop the dispatcher and update the comment so it no longer says IO.

In the rename flow, the "file updated" toast runs after the success branch and the failure branch have merged. That means it appears even after the "file does not exist" toast. I will move it inside the success branch, right after adapter.notifyItemChanged(position), so it only appears when the rename took effect.

In delete, the code calls fileToDelete.delete() and ignores the result. It then removes the entry from DashboardFragment.allFiles and the other lists no matter what. I will move the delete() call into the guarding condition so the list updates only run when the filesystem call returns true. Because && short-circuits, delete() is only attempted after the existence and position checks pass. One edge case remains: fileToDelete is built from DashboardFragment.text[position] before the position != -1 check. A selectedPosition of -1 would throw before the guard ever runs. That ordering probably deserves its own look, but it is not what I am changing here. The failure path when delete() returns false should also be checked so the user gets some feedback instead of silence.

Tests should pin down several behaviours. After several resume/pause cycles, setting firstLoadState or dismissed to true should trigger exactly one adapter refresh, and none at all once the fragment is paused. A rename that fails must not show the success toast. A delete where File.delete() returns false must leave allFiles and the adapter's items unchanged. After onViewCreated, txtMapFileSize should still record each bucket only once.